Toggling view visibility across the app goes through a function-style setVisible extension. Call sites are inconsistent: usually a receiver call, but in one place a two-argument call. The code should set visibility the idiomatic Kotlin way, by assigning a boolean property on the view. The behaviour of every screen must stay the same.

Today this view holder's applyNoteButton calls noteButton?.setVisible(!note.isNullOrEmpty()). The same helper is used in list controllers, the lesson and file-list controllers, the location-picker closure and MultiTextContainer. One site, in the toolbox talk list, even calls it as setVisible(progressView, ...). A mutable extension property named visible in the extensions package reads better and removes that inconsistency. Its setter probably maps true to VISIBLE and false to GONE. I need to confirm it matches the old function exactly so hidden views still collapse the same way.

Here I swap the import and turn the call into noteButton?.visible = !note.isNullOrEmpty(). With the safe-call assignment, nothing happens when noteButton is null, which matches the old safe call. Every other importer has to move too, or those files stop compiling. I should probably search for any remaining setVisible users before dropping the old function. A test should check that an empty or null note hides the button and a non-empty note shows it.